When a doctor's details are edited and saved without picking a level in the level dialog, the doctor's level is overwritten. The save sends the screen's default level value in place of the level the doctor already has, so a plain name change can silently reset the level. Saving without choosing a level should leave the loaded level untouched. Separately, pressing save before the doctor's details have finished loading crashes the screen. It should simply do nothing until the details are there.

In mendInformation, once the name and phone checks pass (the phone check only asks for more than 8 characters), the level is written back like this. A negative currentLevelId becomes 15 and is set on the doctor. Otherwise currentLevelId is set unconditionally. currentLevelId starts at 0 and only changes when the level dialog's bundle comes back. So if the user never opens that dialog, the save always sends 0 and overwrites whatever levelId came with the 30106 reply. The method also dereferences doctor right away. doctor is only populated by that 30106 reply, so pressing save early throws.

I could seed currentLevelId from the loaded doctor when the 30106 reply arrives. That spreads the fix into the load path, though, and it still mixes up "nothing chosen" with "chose level 0". A separate isLevelChosen flag is clearer. It is set to true in the bundle handler next to currentLevelId, and the non-negative branch writes the level only when the flag is true. The negative-to-15 branch stays as it is, and so does the null-bundle case, which keeps the current choice. For the early-save crash, an early return when doctor is null is enough. Nothing is sent, and I'll update the comment that currently says this throws. Two comments describe the old behaviour and need rewording.

The test should load a doctor that has a non-zero levelId, for example 2. It should edit only the name from the doctor's patient screen, save, wait for the saved name, and then assert that levelId is still 2. Before the fix this would come back as 0. A further check could pick a level and confirm that it does get written.